Our custom views and dialogs look up layouts, ids, colours, drawables and styleable attributes through a hand-kept `AppResources` holder instead of the project's own `R` class. Its nested names are not even consistent (`Styleables` vs `Styleable`, `Layouts` vs `LayoutResources`, `Colors` vs `ColorResources`). Any drift between that copy and the real resources breaks attribute parsing. These classes should use the standard resource class directly.

RandomTextView currently obtains its styled attributes with `AppResources.Styleables.RandomTextView`. It reads the play-store flag array, the text array, the left drawable array and the link array by `AppResources.Styleables` index constants, loading the flags before the links. Those indices only work if that holder mirrors the order in the styleable declaration exactly, and nothing keeps it in step. The other views show the same holder with differently named inner groups, which suggests it was never kept uniform. I could tidy `AppResources` so the names agree, but it would still be a second copy of values the build already produces. So I'm pointing every lookup at `selrilix.android.sparpionierbase.R` (`R.styleable`, `R.layout`, `R.id`, `R.color`, `R.drawable`) and leaving the logic alone: the -1 defaults, `selectedIndex = -1` and the recycle in `finally` stay as they are.

The same swap goes into AdDisplay, SnappingTabView, GPSButton, BannerView and ValidityPeriodDialog. Other references to `AppResources` probably remain elsewhere and still need a search. Whether the holder can then be deleted needs a look. A test should inflate each view from XML with its custom attributes set and check the values that come back. For RandomTextView, each text should keep its matching link, drawable and store flag.